Shared infrastructure classes such as ConstantsHttp, ExceptionHandler and LLog have moved into the new co.syvizo.m.* module packages. This Google shop code still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the billing module builds again.

This Google billing shop class imports ConstantsHttp from co.syvizo.constants, ExceptionHandler from co.syvizo.exceptions and LLog from co.syvizo.modules.log. Those classes now live under co.syvizo.m.constants, co.syvizo.m.application.bugtracking.exceptions.tools and co.syvizo.m.application.log.loggers, so the old imports probably no longer resolve. I only need to update those three import lines. PurchasedItemDao, PurchasedItem, ShopType and the rest classes stay where they are. I'm not adding compatibility shims in the old packages, because the sibling shop and synchronization classes are being repointed to the same new locations in the same way.

Nothing in the class body should change, as long as the relocated classes keep the same names and method signatures. I still need to check that against the moved sources. The only real test is that the billing module compiles and the purchase-update flow still logs and reports exceptions as it did before. I should also look for other remaining imports of the old packages.